Booking a ride for later currently accepts a pickup time that has already passed. The date picker blocks days before today, but on today's date the user can pick an hour that is already gone, and the app takes it and re-estimates the fare. Also, just opening the date picker and then cancelling it quietly replaces the booking time the user had already chosen. A past time should never be accepted, and backing out of the picker should change nothing.

Right now the date field's click listener assigns `calendar = Calendar.getInstance()` to the fragment's field before it shows `datePickerDialog`. So a booking time the user already set is overwritten by "now" as soon as the picker opens, even if it is then dismissed. In `onTimeSet` the field is again replaced with a fresh instance, set to the picked day plus the chosen hour and minute, and accepted as is. It is then shown through `getTime`, `deleteDate` is made visible and `estimate(origin, destination, true)` runs. `setMinDate` only stops earlier days. On today's date, any earlier hour still passes.

I want `calendar` to hold only an accepted booking time. The click listener gets a local Calendar, used only for the dialog's starting values. `onTimeSet` builds a local `chosen`, compares it with the current instant, and commits it to the field only if it is not before now. A TimePicker offers no minimum-time setting like the date picker does, so the check has to happen after the pick. When the time is past, I reopen a `TimePickerDialog` with the same listener, seeded with the hour and minute just picked, and return early. The date text, the delete button and `estimate` are then untouched. If that reopened dialog is cancelled, the previous booking stays as well.

A test should check three things. First, a past time on today is rejected: the picker comes back and the field text does not change. Second, a future time is committed and triggers an estimate. Third, cancelling the date picker keeps an existing booking time. Other reads of `calendar` probably still need a look, to be sure none relied on it being reset when the picker opens.